Two mobs ignore their own settings in the common config. A decrepit skeleton's knockback resistance follows the decaying zombie's value, not DECREPIT_SKELETON_KNOCKBACK_RESISTANCE. A Lord's felsteed takes speed, health, armor, damage, knockback and knockback resistance from the Lord the Headless entries, not from its own Lord's felsteed entries. Server owners who tune one of these mobs end up changing a different one, and their edits to the intended entries do nothing. Each mob should read only its own entries, so every value in the file does what its name says.

The spawn handler in BICEvent checks each spawning entity's class and sets its attributes from BornInConfiguration.COMMON_CONFIG. The decrepit skeleton branch reads DECREPIT_SKELETON_* for speed, health, armor, damage and knockback. For knockback resistance (Attributes.f_22278_), though, it reads DECAYING_ZOMBIE_KNOCKBACK_RESISTANCE. That is probably a copy-paste slip from the zombie block. As a result, editing the skeleton's own knockback resistance entry has no effect, and editing the zombie's entry quietly changes skeletons too.

The LordsFelsteedEntity branch has the same kind of mistake, but across the whole block. Speed, max health, the setHealth call, armor, damage, knockback and knockback resistance all come from LORD_HEADLESS_*. Even the comment above the branch says the stats come from the LORD_HEADLESS entries. So the felsteed always copies Lord the Headless, and no setting exists that tunes the horse alone. The fix is to point all seven reads at LORD_FELSTEED_* and correct the comment to match.

Another option would be to keep the sharing and just document it. I'm not taking that route. The file is organised as one set of entries per mob, and a user reading the TOML expects each name to control the mob it names. Sharing values would also tie a mount's stats to its rider's, which makes little sense. The retaliation goal in the felsteed branch stays as it is: it still ignores the same rider and lord classes as the plain felsteed. Only the stat sources change.

What else has to change: the config class needs a full LORD_FELSTEED group to exist: SPEED, HEALTH, ARMOR, DAMAGE, KNOCKBACK and KNOCKBACK_RESISTANCE. I still need to check whether BICServerConfig already defines these entries or whether I must add them with sensible defaults and ranges. The defaults should probably match what the horse gets today, so existing worlds don't suddenly change. If I add entries, the 453-entry count in the config test has to be checked again, and the generated default TOML and any README list of keys need to stay in step. DECREPIT_SKELETON_KNOCKBACK_RESISTANCE is probably already defined, but I'll confirm that too.

Edge cases: setHealth must use the same health value that sets max health, so a freshly spawned felsteed starts at full health under the new entry. Existing config files written before this fix won't contain any new felsteed keys. On load, missing entries should be filled in with their defaults and written back, the way the loading test shows for other missing values. That is another reason the defaults should keep today's behaviour.

A test should give the entries in each mixed-up pair distinct values. For example, set DECAYING_ZOMBIE_KNOCKBACK_RESISTANCE and DECREPIT_SKELETON_KNOCKBACK_RESISTANCE to different values, spawn a decrepit skeleton, and assert that its knockback resistance equals the skeleton's value. Likewise, set the Lord the Headless and Lord's felsteed stats to different values, spawn a Lord's felsteed, and check each of its six attributes plus its current health against the felsteed entries. A mirror check should confirm that Lord the Headless itself still reads its own entries.